Different screens check location permission through helpers that are named inconsistently, so it is unclear whether they all mean the same thing. Every screen should use one shared location-permission check, counting fine or coarse location as granted, so that screens cannot disagree.

In `MainActivity`, when the default tab is selected, `PermissionUtils.hasLocationPermission(this)` decides whether to fall back to the saved address from `SavedAddressId`. Per the comment there, without permission, home is not shown when there is no saved address. Elsewhere, `ClickDispatcher` calls `PermissionUtils.hasPermission` for the same decision on the Splash path. I would have to check whether that covers location at all. Two entry points for one question invite drift. I'm introducing a single `PermissionUtil` object whose `hasLocationPermission` returns true when either fine or coarse location is granted, and false for a null context. I'm moving every caller onto it, while keeping `isLocationPermissionGranted` as a second alias. The other helpers on the object (call permission, opening app settings) can then live in the same place.

Here the change is only the import and the call. The tab logic around it stays the same. `ClickDispatcher` and `CustomLocationActivity` switch over as well. Any remaining users of the old helper still need a look before it can go. A test should pin down that coarse-only permission counts as granted on the default tab, and that with no permission and no saved address the fallback branch is taken.